The player controller still calls view methods that the player view no longer offers: showOptionsAndMaximise and the separate play and pause visibility setters. The view's API has moved to a single call that shows the controls and one play/pause icon toggle. The controller needs to use these so the module compiles and playback state is shown correctly.

In BasePlayerController, showControls calls view!!.showOptionsAndMaximise(), and setPlayVisible and setPauseVisible forward to separate setPlayVisible and setPauseVisible methods on the view. The view contract has changed to one showControls method and one setPlayPauseIcon(Boolean), which is probably true when the pause glyph should show. So both setters have to feed that one call. setPauseVisible passes its flag through as it is. setPlayVisible passes the inverse, because a visible play button means the pause icon is hidden.

I am keeping the public setPlayVisible and setPauseVisible wrappers instead of renaming them, so callers of the controller stay untouched. One caveat is that a pair of calls such as setPlayVisible(false) followed by setPauseVisible(false) now ends with one icon state, not two hidden buttons. I still need to check every view implementation for the new methods and whether any caller relied on hiding both. A test should check that setPlayVisible(true) leads to setPlayPauseIcon(false), that setPauseVisible(true) leads to setPlayPauseIcon(true), and that showControls calls view.showControls() only when not enabled and not suppressed.